The Village region's exit on its bottom side is placed wrong: its coordinate sits on the right edge near the corner, not on the bottom edge. Players and connected regions end up attached in the wrong place. The Village's bottom exit should sit on the bottom edge where the map expects it.

In the Village's `RegionMetadataModel` entry, the eight trailing `CoordModel` slots seem to follow a side order. Looking at the Bandit Camp entry, its fifth slot is (26,59) and its seventh is (0,22). The Village has (42,0) first and (59,23) third. That suggests slot one is the top edge (y=0), slot three the right edge (x=59), slot five the bottom edge (y=59) and slot seven the left edge (x=0). The Village's fifth slot holds (59,57). That point lies on the right edge, not the bottom one, so it is probably a mistyped coordinate.

The fix is to put a real bottom-edge point there, (19,59), and leave the other Village values alone. I'm not changing the slot order or adding validation, since this is a single bad data entry. Whatever region links to the Village from below may need its matching coordinate checked so the two line up. A test should check that the Village's fifth coordinate has y equal to 59. A broader check that every non-null coordinate sits on the edge its slot implies would catch similar typos in other entries.